The ad state mappers and event senders are typed against the unclear interface names `j`, `a` and `e_2` from the `u.b.a0` package, not the standard RxJava functional interfaces. Each mapper also carries a dead local copy of `AdsPlugin.instance`. They should use the real RxJava types so the stream wiring reads and type-checks against the library directly.

OpenAdStateMapper implements `j` from `u.b.a0`, and its sibling mappers, senders and notifier do the same with `j`, `a` and `e_2`. Those names say nothing. I plan to have them implement `io.reactivex.functions.Function`, `Action` and `Consumer`, which probably match the method signatures they already have. The mapper also reads `AdsPlugin.instance` into a local that nothing uses, so I'm dropping it. The integer-to-state mapping for codes 0 to 4 and the `EAOpenAdStateChanged` event name stay as they are. A non-Integer emission still throws ClassCastException from the cast.

The related senders and InitializedNotifier also move from `AdsPlugin.pluginName` to `AdsPlugin.gameObjectName`, so that rename has to be in place on AdsPlugin. Any remaining users of `u.b.a0` still need a check. A test should feed codes 0 through 4 and one out-of-range code into OpenAdStateMapper and confirm the resulting event states are unchanged.